The image-header probe that reads a file descriptor's image type uses opaque names throughout. It refers to `g3.w_2`, `a3.b_2`, the rewinder's `a()` and the stream's `c()`, so anyone reading it has to guess that these are the buffered stream, the array pool, a rewind call and a release call. I want this class, and its sibling classes in the same package, to use the real Glide types and method names. The behaviour should not change at all, but the code should be readable, and the doc comment and inline comment should describe the code accurately.

Today `a_2.a(ImageHeaderParser)` does the following:
- It builds a `w_2` around a `FileInputStream` opened on the descriptor returned by `a.a()`, backed by the pool `b`.
- It asks the parser for the type.
- In `finally`, it calls `c()` on the stream only if construction succeeded, then calls `a.a()` again unconditionally.

The logic is fine. The problem is naming: `w_2` is really `RecyclableBufferedInputStream`, `a3.b_2` is `ArrayPool`, `a()` on `ParcelFileDescriptorRewinder` is `rewindAndGet()`, and `c()` is `release()`. The comments repeat the cryptic names, so they no longer tell a reader anything useful.

I'll swap the imports, the field and constructor parameter types, the local variable type and the three method calls. I'll also update the Javadoc and the finally comment so they mention `rewindAndGet()` and `release()`.

I'll keep every call in the same order:
- `release()` still comes before the second `rewindAndGet()`.
- The second rewind still runs even when `getType` throws.
- The null guard still protects against construction failing, for example when the first `rewindAndGet()` or the `FileInputStream` constructor throws.

I won't restructure this into try-with-resources. `release()` is not `close()`, and closing the stream would probably close the underlying descriptor stream, which the rewinder still needs afterwards.

The same renames apply to `b_2` (the orientation variant) and to `c_2`, where the static helpers take an `ArrayPool` and wrap non-mark-supporting streams. In `c_2`, the `s3.a_2.c(buffer)` call becomes `ByteBufferUtil.rewind(buffer)`. The other callers of these constructors across the project still need a look so that they pass the typed pool.

A test should pin down three things:
- With a parser that returns a type, `rewindAndGet` is called twice and `release` once.
- With a parser that throws, the exception propagates and the same cleanup still happens.
- If opening the descriptor fails, `release` is never reached.